The follow/favorite goods fragment refers to its layout and empty-state drawable by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and they hide which resource is meant. It should reference the named resources so it stays correct and readable.

Right now `getLayoutId()` in `FollowGoodsFragment` returns a bare integer, 2131493130. The empty-state branch calls `getDrawable(2131230944)` for both the "review" and "favorite" types. These literals only work while the generated resource table happens to assign those exact values. Adding or removing any resource can shift them, and then the fragment inflates the wrong layout or shows the wrong image without any compile error. I'm replacing them with `R.layout.fragment_attention_goods` and `R.drawable.bg_empty_browse`. A symbolic reference is checked by the compiler and survives ID reshuffling. Hardcoding new numbers would keep the same fragility.

Both branches should keep using one icon, as the comment there says. I'll do the same in the sibling fragments for articles and authors. For articles, the "review" branch maps to `bg_empty_article` and the "favorite" branch to `bg_empty_browse`. I still need to confirm those names resolve to the IDs they replace. A test could check that each type's empty view shows the intended drawable.